The login screen should show the bank's pre-login offer, and do it properly. If a customer taps the offer before entering their access code, the dashboard should open that same offer after login. Today the login test only loosely checks that the offer button is either hidden or has some text. Nothing proves the offer reaches the dashboard after login.

In LoginActivityTest, the login check currently peeks at R.id.offers_button right after Registration.fromLauncher(). It asserts only that the button is hidden or has non-empty text, then carries on to the keypad and the access code. That check passes whether or not an offer ever appears, so it says nothing useful. It also mixes offer behaviour into a test that is about logging in. I'm moving the offer coverage into OfferActivityTest, and once that is there, this weak assertion and its assertTrue import can go.

The new test registers the demo customer and marks what's-new as already shown, probably so that screen doesn't get in the way. It waits for the offer button to appear and checks that the offer text "Add your card to your phone's wallet." is on screen. Then it taps the offer and enters standin.Bank.ACCESS_CODE on the keypad. Once the dashboard opens, it waits for OfferActivity to start and pins the key_offer_param offerId to "OFFER2". The offer loads asynchronously, so both waits need to idle the main looper.